In the HighJump test that checks jump factors are clamped and saved per player, the list of commands passed to `run` is wrapped awkwardly. The error cases for Steve are split across two lines. The list should read cleanly, with the order and meaning of the commands unchanged.

`setFactorIsClampedAndSavedPerPlayer` passes one long list of console commands to `run`. The second line breaks right after "as Steve jump setfactor", which leaves Steve's missing-argument case and invalid-argument case on separate lines. I want to rewrap the list so the numeric setfactor commands for Steve2, Steve and Alex sit together. Steve's empty and non-numeric setfactor attempts then start the next line, followed by the plain "jump setfactor 3". This is formatting only. I am not reordering, adding or dropping any command, so the expected lines in `assertEquals` stay exactly as they are.

I am touching this test alongside a fix in `FileManager`. That fix makes the column match use the same `split(splitter, -1)` result it returns, instead of splitting the line twice with different limits. The test should keep pinning what it already pins: a factor above the configured maximum is clamped with the "to high" message, and each player's factor is stored separately.